The model classes for sign-in, jump/startup, prize conversion and lottery declare their network calls as returning `io.reactivex.b0_2`, and they fetch services through `repositoryManager.obtainService(...)`. It is unclear what `b0_2` is, and the code should be written against RxJava's standard `io.reactivex.Observable`. The service lookup should use the repository manager's Retrofit service accessor, `obtainRetrofitService`. The goal is that these models, and the contracts they implement, build against the real RxJava and framework APIs. Request parameters and endpoints must not change.

Right now `SignInModel` imports `io.reactivex.b0_2` and uses it as the return type of `signIn`, `getSignInDetail`, `getDuibaUrl2`, `getChannelItem` and `checkChannelSubscribed`. Each method gets `SignInService` or `NewsService` through `repositoryManager.obtainService` and returns the Retrofit call unchanged. The types are what need fixing. `b0_2` is an unclear name, and Retrofit's RxJava adapter and the presenters expect `io.reactivex.Observable`. The lookup method should be the repository manager's `obtainRetrofitService`.

I have to do the rename and the accessor switch together across every file that uses them. `SignInContract.SignInModel` declares the same `b0_2` signatures, so it has to switch to `Observable`, or the `@Override` methods in `SignInModel` stop matching. The same applies to `StartupModel` with `JumpContract`, `PrizeConvertPresenter` with `UploadContract`, and `LotteryPresenter` with `PrizeContract`. Other files probably use the same pattern, and I'll search for every remaining `b0_2` import and every `obtainService` call. That includes the service interfaces, whose return types need to be `Observable` for these returns to type-check. One simpler option is to keep `b0_2` as an alias type. I'd rather not, because the whole goal is to depend on the real RxJava type, not on an extra layer.

The method bodies must not change beyond the accessor name. `DuibaParam` and `ExternalLinkParam` still take the value through their constructors. `VideoPayParam` is still built from `application` with `setVideoId(id)` and `setCredits(credits)`, so it still must not run after onDestroy. `signIn` and `getSignInDetail` still send no parameters. A compile of the affected modules is the main check. Beyond that, a test could mock the repository manager. It should verify that each model asks for the right service class through `obtainRetrofitService`, passes the expected parameter values, and returns that service's `Observable` unchanged.